Showing and hiding the loading spinner on the refresh menu item relies on calls to an unclearly named helper, `android.support.v4.view.g`, through `a` and `b`. The activities should use the readable support-library call instead, so the spinner-on-load, restore-on-finish behaviour is clear and easy to maintain.

Right now `animateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both sit behind a null check, because `refreshItem` can be null before the options menu exists. From the usage, `b` probably puts a progress action view on the item and `a` probably clears it. The names say nothing about that, so I'd rather call `MenuItemCompat.setActionView` directly. I pass `R.layout.refresh_progress` when loading starts and `null` when the page finishes. Whether that layout resource exists and looks right still needs a look.

I keep the null guards as they are. The other Html and Audio activities use the same `g.a`/`g.b` pattern, so I change them all together. A test should check three things:
- After the refresh starts, the item's action view is the progress layout.
- After `onPageFinished`, the item has no action view.
- Neither path crashes while `refreshItem` is still null.